Several names in the wood puzzle canvas give a false picture of what they hold. The table of ten equally sized sprite regions that the top bar uses to print the step count is called a button table. The region table used to draw culverts is called an arrow table. Boolean parameters and locals are called "swap", "dst" and "flag", which says nothing about what they decide. Anyone reading or changing the rendering or move-landing logic has to trace each use before trusting a name. The names should say what each thing holds or decides, and behaviour should stay exactly the same.

The canvas keeps two region tables that are built lazily when a level starts. The first has ten entries, each 7 wide and 10 tall, laid side by side along row 26. It is only ever passed to drawStepDigits from drawTopBar, and drawStepDigits indexes it with steps % 10. So it holds digit glyphs, yet it is called buttonRects. The second has six entries and is indexed by the culvert orientation when image 23 is drawn for each culvert, but it is called arrowRects. Both names hide what the tables are for, so I am renaming them to digitRects and culvertRects. The nearby local lowerDigitRects already follows the digit naming, which backs up the first choice.

The boolean names need the same treatment. findButtonIndex(boolean swap) returns the matching index right away when the argument is false. When it is true, it does further work on the matched entry. That work looks like flipping the button's effect, so "toggle" fits better than "swap", which suggests exchanging two things. In changeState, the second parameter gates the whole landing check. When it is false the method returns right after it sets phase. When it is true it checks whether the block fell off the map, onto an empty tile, or onto a bridge controlled by a button. "arrived" describes that moment. The local "flag" inside that check ends up true only when the block stays on the board, so "standing" reads correctly at every assignment and at the step-count branch. In loadStage, "flag" becomes true only in the final step, after which loadStep resets and the screen changes, so "done" fits.

drawStepDigits also has a parameter named buttonRects, which shadows the old field name, so I am renaming it to digitRects to match. Its last parameter, zindex, is forwarded as the final argument of ImageScaler.drawRegion, which stores that value into depths[]. The ImageScaler overloads are being renamed from "flag" to "depth" alongside this. I am calling the parameter "depth" as well so the same concept has one name across both classes.

I am deliberately not restructuring anything. It would be tempting to extract the repeated fall-off branches in changeState, which each set shakeFrames, call setScreen(10) and clear the local. That would widen a naming cleanup into a behaviour-risking refactor, and the labelled break out of checks is subtle enough that I want it left untouched.

The edge cases are only about completeness. Every read and write of the renamed fields must move together, including the null checks that guard lazy initialisation. Otherwise a table would be rebuilt every level or would never be built. Since the fields are private, the compiler catches any use I miss within this class. I should still search for any reflective or string-based access, though that is probably absent. The recursive call in drawStepDigits must pass the renamed parameter through, or it will fail to compile.

There is no behaviour to test beyond "unchanged". A sensible check is that the project compiles. After that, I would play a level and confirm three things. Step digits still render right-to-left with the correct spacing for multi-digit counts. Culverts still draw with the right sprite for each orientation. Stepping off the edge or onto a trapped bridge still shakes the screen and moves to screen 10, while a normal landing still increments stepCount.